Avatar loading is inconsistent across the app. Callers import ImageOptions and ToastUtils from different utility packages and use differently named option builders for the same rounded avatar with a default placeholder. Every avatar display, including the coach's trainee detail screen, should go through one shared helper so the code compiles and avatars render uniformly.

In the trainee detail callback, a successful response (error == 0) displays the avatar through ImageLoader.getInstance().displayImage. It passes ImageOptions.build(R.drawable.ic_default_me, 360), imported from com.oblevik.util along with ToastUtils. Other avatar callers hit the same situation under different names: create and getOptions in the com.oblevik.ui or com.oblevik.util packages. They are all being moved to com.oblevik.util2, where the helper is named roundedOptions. I'll switch both imports to com.oblevik.util2 and call ImageOptions.roundedOptions with the same placeholder drawable and the same 360. I'm not adding a local alias or wrapper, because a single name across every caller is the whole point.

The arguments stay identical, so the visual result should only change if roundedOptions treats 360 differently than build did. That still needs a look in the util2 implementation. The name, phone and age text handling is untouched. Any remaining callers elsewhere that still use build, create or getOptions must be migrated too, or the build breaks. A test should confirm that the avatar request uses the ic_default_me placeholder and a rounded display for the 360 value.